HydraScreen no longer compiles against the current CollectionNewGrid. The grid's parameters for the list state, item list, content padding, favourite callback, trailing loading stub and TalkBack scroll behaviour now have new names, and HydraScreen still passes them under the old ones. The call needs to match the grid's present signature so the screen builds and behaves the same as before.

HydraScreen calls CollectionNewGrid with the names lazyState, items, paddings, onChangeFavouriteClick, hasMore and offsetForBottomChip. The grid now takes state, itemStates, contentPadding, onFavouriteClick, withStubInTheEnd and keepScrollableForTalkBack. CollectionNewScreen is also being moved to these names, replacing its items, addStub and allowTraffic. So the grid signature is probably shared now, and each caller has to follow it. I only rename the arguments and keep every value. listState, the ImmutableArray of hydraScreenState.items, the PaddingValues built from gridParams.offset, the top padding and tabBarHeight, and the remembered click lambdas all stay as they are. hydraScreenState.addStub still feeds the stub flag, and the negation of isNavBarFullyVisibleState.value still feeds the TalkBack flag.

I won't add old-name overloads or aliases on the grid. Keeping one signature across callers is simpler and avoids drift. The parameters are named, so a missed rename fails at compile time and nothing goes quietly wrong. One loose end is the comment below the call, which still says "hasMore". It should refer to the stub flag instead. A useful check is that the loading stub still shows when addStub is true, and that the favourite toggle still fires ChangeFavouriteClick with the right position and state.